The model-provider code keeps several copies of the same small pieces. Key strings such as "toolCalls" and "function" are declared again in more than one class. JSON arrays are built by constructing a new json array type inline each time. The `{"type": "function", "function": {...}}` shape for a tool is assembled by hand where the WSO2 provider builds its request. The default generator config is created through a raw record-creator cast.

I want one shared definition for each of these, with unused constants and imports dropped. The JSON sent to the model and the values returned must stay exactly the same. This keeps future changes to the request shape in one place.

Today `model_provider` declares its own `$key$toolCalls`. It uses that key when mapping assistant messages into request JSON and again when turning a response message's tool calls into function calls. It builds the outgoing `tool_calls` array and the final messages array with `new BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6)`, written inline each time. The readonly default `GeneratorConfig` comes from `records.createRecordValue("GeneratorConfig")`, cast through `Object` to `MapValueImpl`. In `$Wso2ModelProvider`, each declared tool is copied into a new function map:
- the name is always copied;
- the description is copied only if it is non-nil;
- the parameters are copied only if they are non-nil, and they are cloned.

That map is wrapped in a chat tool with type "function", and the tools array gets the same inline json array type. `default_model_provider_utils` has a package-private `$key$function` plus several key constants that look unused.

None of this is a bug. It is duplication that can drift. If the tool JSON shape or the json array type ever changes, several places must be edited by hand. I want the tool shape in one static helper on `model_provider`. It takes the name, description and parameters, and leaves out a description or parameters that is nil. I put it in `model_provider` because that class already owns the message-to-request mapping and the `$key$function` constant, so the helper sits next to the code that shapes requests. A tool choice has the same `{"type":"function","function":{...}}` shape, so the helper should serve both.

I keep the clone of the parameters at the call site, not inside the helper. Cloning is a choice the caller makes about ownership of the declared schema. A tool-choice caller might not need it. The null check must come before the clone, so a tool without parameters still produces no "parameters" key.

For the type field I switch to `FunctionKey.value`. That constant is already compared against the "function" role, so it is probably the string "function". I still need to confirm it matches what `StringUtils.fromString("function")` gave. For the arrays I use the existing `JsonArray.arrayType` instead of constructing a type each time. I should check that it is a plain open `json[]` with the same flags, so the runtime type of these request arrays does not change. The response side already uses `FunctionCallArray.arrayType`, now imported instead of fully qualified.

Other changes this depends on:
- `utils.$key$toolCalls` must exist with the value "toolCalls" before the local constant goes.
- `utils.record(...)` must return a `MapValueImpl` equivalent to the old creator result, so `cloneReadOnly` still yields a readonly `GeneratorConfig`.
- `default_model_provider_utils` can read `model_provider.$key$function` directly, since it is package-visible in the same package. Its other dead key constants can go.

Unused imports such as `records` and `PredefinedTypes` should then be removed wherever they are no longer used.

Tests should pin down the exact request JSON from the WSO2 provider for:
- a tool with both a description and parameters;
- a tool with neither;
- a tool with only one of the two.

In each case, keys for nil values must be absent and "type" must be "function". The parameters in the request should be a copy, so changing them does not affect the declared tool. Assistant messages with and without tool calls should map the same as before, with an empty tool-call array producing no `toolCalls` key. The messages and tools arrays should still be `json[]`. The default generator config should still be readonly.